The table-found binding class refers to the data-binding base class through short, unclear names such as e_2, i_2, C, P, z, E, R, d, I, m, x, b, K and M. They say nothing about their role, and the class probably no longer lines up with the data-binding library the project builds against. Its constructors, overrides and setter plumbing should use the library's real names, so the class compiles and its overrides take effect. The comments that cite these names should match too. This matters because these classes are read and maintained by hand. The same cleanup is wanted across the sibling binding classes.

This class extends TableRecommendationBinding and follows the usual data-binding pattern. It imports androidx.databinding.e_2 for the binding component and declares a static ViewDataBinding.i_2 for includes. Its public constructor calls ViewDataBinding.C with six slots to build the bindings array. The private constructor clears the view tags, then calls P(root) and z(). Each setter ORs a bit into dirtyFlags under the lock, then calls d with a property id and super.I(). The override m() reads and clears the flags and pushes values into the views. It uses b() to reach the context and K and M to unbox count and emptyState. The overrides E, R and x complete the contract, and z() resets the flags to 0x40 and calls I().

None of these names tells a reader what they do. Because every override is marked @Override, a base class that exposes the standard names would reject them outright. That is probably the real failure, and not only a readability one. Each name maps onto a data-binding member, judging by how it is used:
- e_2 is DataBindingComponent and i_2 is IncludedLayouts.
- C is mapBindings and P is setRootTag.
- z is invalidateAll, E is onFieldChange and R is setVariable.
- d is notifyPropertyChanged and I is requestRebind.
- m is executeBindings and x is hasPendingBindings.
- b is getRoot.
- K and M are both safeUnbox, one for the Integer count and one for the Boolean emptyState.

I rename in place rather than add a shim or adapter layer with the old names forwarding to the new ones. An adapter would keep the unclear names alive and put an extra hop in every rebind. The bodies stay exactly as they are: the bit values, the 0x40 full-rebind mask, the lock around each flag update, and the property ids 415, 445, 446, 940 and 1040. Only the names at call and override sites change.

Two calls need care. K and M collapse into one name, safeUnbox, and overload resolution has to pick the right variant by argument type. count must resolve to the int overload, because getString needs an int resource id. emptyState must resolve to the boolean overload. I should confirm the declared types of count and emptyState so a widening or boxed match does not slip in. Also, super.requestRebind() in the setters and plain requestRebind() in invalidateAll() should reach the same base method. I also rewrite the comments that cite z() and m(), so that the note about 0x40 covering every mask in executeBindings() stays accurate.

The same renaming has to run through the sibling bindings: UploadStatusBindingImpl, RewardBoxBinding and NavUpBindingImpl, along with whatever other generated-style classes share the pattern. NavUpBindingImpl also uses the includes helper a, which becomes setIncludes. Its own comment still says E is matched with case 0, and that probably needs updating too. Any callers elsewhere in the project that invoke x(), z() or R() on these bindings need a look, because they would break.

A test should pin down the binding contract rather than the names:
- Right after construction, hasPendingBindings() is true. After executeBindings() runs, it is false.
- setVariable returns true for ids 940, 445, 446, 415 and 1040, and false for an unknown id, which leaves nothing stored.
- Setting emptyState to true or false and running the bindings toggles the title view's visibility as before.
- A non-zero count resource id is resolved through the root's context into the count text.
- A compile-level check that each @Override actually overrides a base member catches any missed rename.